On the home screen, both buttons in the app-update prompt start the old update service to fetch the new APK. The APK download should be handled by the download service instead, with the same URL. The toast still tells users the download runs in the background and installs automatically afterwards, so the handoff must actually begin that download.

In ClapHomeFragment, the update prompt has two click handlers that build an Intent for UpdateService. One dismisses clapDialogUtils' dialog first and the other leaves it open, which is probably the forced-update case. Both put jump_url under the "apk_url" extra, call mContext.startService and show the same toast. I am moving APK downloading to DownloadService, so both handlers need to target it and the UpdateService import goes away. I will keep the handlers as they are and change only the intent's target class. The extra key stays "apk_url", so DownloadService has to read that exact key. The dismiss-versus-keep-open behaviour stays the same for each button.

Other things still need a look. Whether anything else in the project starts UpdateService is unclear. DownloadService must be declared as a service in the manifest, otherwise startService will fail without any error. I also need to check how it behaves with an empty or null jump_url. A test should pin this down. It should click each of the two buttons and then check the next started service with Robolectric's shadow of the application. That service should resolve to DownloadService and carry "apk_url" equal to jump_url. For the first button, the test should also check that the dialog was dismissed.